Expressions that use "xor" are converted wrongly: the word comes out as "x||" instead of "^", so an exclusive-or condition is evaluated as something else. "xor" should become "^", while "and" and "or" keep converting to "&&" and "||".

toExpression is a chain of case-insensitive string replacements. Near the end it turns "and" into "&&", then "or" into "||", then "xor" into "^". Because "xor" contains "or", the "or" step runs first and leaves "x||". By the time the "xor" step runs there is nothing left for it to match. The doc comment even gives "x||" as an example. The simplest fix is to run the "xor" replacement before the "or" one, in line with the existing rule that longer patterns go before their substrings ("!0.0" before "0.0"). I could switch to regex word boundaries instead, but that would change how every other step behaves. Reordering is the smallest correct change.

ignoreCase stays on, so "XOR" and "Xor" become "^" too. The comment needs rewriting to state the new ordering rule. I also want to check whether the earlier "t"/"f" steps touch these keywords at all, since the current comment suggests they do. A test should pin down that "a xor b" gives "a ^ b", "A XOR B" gives "A ^ B", "a or b" still gives "a || b", and an expression mixing "and", "or" and "xor" converts each one correctly.